The recipe merger's single entry point for adding a recipe is called `add3`. The name says nothing about what it does, and it reads like a leftover numbered variant. Every caller has to use this odd name, including the recipe resolver, the catalogue loader and the catalogue rules test. The method should simply be called `add`, matching the class's own description of adding one recipe. Behaviour must stay exactly the same. This matters because the merger is central to building the catalogue, and an unclear name invites confusion about whether other variants exist or should be used instead.

Today `RecipeMerger.add3` takes a nullable `CookbookRecipe`. It returns null for a null or invalid recipe, and for an invalid one it also bumps the skipped counter. It stores a new recipe, or merges it into a match found by exact id or by structure within the same output bucket, and then returns the recipe kept. The javadoc already describes it as one that "Adds one recipe". Nothing in the name explains the "3". It probably once told it apart from other overloads, but I see no reason to keep it. So the fix is a straight rename to `add`. I'm not adding a delegating alias, because an alias would keep the confusing name alive.

A rename touches every call site. I know of three. `RecipeResolver` loops over found recipes and feeds them into a fresh merger. `CatalogueLoader` adds each recipe it reads while reporting progress. The header comment in the merger itself names the method, so it has to follow too. I still need to search the whole project for any other `add3` references, such as other tests or scripts, so the build doesn't break somewhere I didn't look. I also need to check for an existing `add` overload on the class that could clash.

The existing test in `CatalogueRulesTest` already pins down the behaviour I care about, so I only switch its calls to `add`. It checks that an authored recipe survives an EMI duplicate and picks up its time and sources. It checks that a better-scored REI recipe replaces a DATA one with the same id, and that a recipe with no inputs returns null. It checks the `all()` ordering and `mergedCount()`. It also covers the case where a synthetic-namespace recipe is replaced by a later plain one. Its assertions stay unchanged, which confirms the rename is purely cosmetic.